The song list in AppConfig goes by two names, songIds in the row click handler and songResIds in the load callback, while other fields have unclear names too. Everyone should use one clear name for the raw audio IDs, so readers can tell what these arrays hold and keep them aligned with the song list.

Right now SongClickListener plays a preview by passing AppConfig.songIds[this.position] to playSong, in both the branch that switches from another row and the branch that starts when nothing is playing. The save path in SonLoadCallback reads AppConfig.songResIds for the same purpose. The name songRawIds says what these are, raw resource IDs, and AppConfig is probably being cleaned up to use it. Since the old name will stop compiling once AppConfig changes, both playSong calls here have to use AppConfig.songRawIds. Any other reference to the old names across the project still needs a look.

This is a rename only. Playback state, selectedPosition and the pause icon stay as they are. The comment about index alignment still holds: position has to index songRawIds in the same order as the adapter's list. A test should tap each row and check that playSong gets the raw ID at that same index.